The chat service's method for taking a room out of the list is called getChatRoomRemove. The "get" prefix suggests it returns something, but it deletes an entry and returns nothing. Callers read misleadingly. The method should be renamed so it describes the removal it performs.

In MessengerService, getChatRoomRemove(int position) only calls mRoomList.remove(position) and returns void. In ChattingRoomList it is used in two loops that match a room by getMcrCode(). In one, the updated room is pulled out and re-added at the end with addChatRoom. In the other, the room is simply dropped. Next to getListCount and getListOne, the name reads like an accessor. That hides the fact that the list shifts. The code comments around the loops have to explain that shift, and they end the loop by setting i to the old count. I'll rename it to removeChatRoom, which matches the existing addChatRoom.

This is a pure rename. Behaviour and the loop-exit logic stay the same. Other callers probably exist in files I haven't updated yet, so I'll search the project for every reference before building. No new test logic is needed. The existing paths that remove or reorder a room should still leave the list with the same contents and order.